Every Robolectric screen test across the search, inspiration and user modules repeats the same six-line bootstrap: it initialises base config, application utils, the router and Fresco, then starts the local fake server and points the network layer at it. Teardown stops the server by hand. The order of those calls already differs between tests, and one test adds a reflective ARouter context fix that the others lack. I want one shared way to bring up and shut down a routed test app, so every test gets the same, correct environment.

Today `setUp` in `SearchKeyWordActivityTest` gets the Robolectric application from `RuntimeEnvironment`. It then calls `BaseConfig.init`, `ApplicationUtils.init`, `ArouterInit.init` and `Fresco.initialize`, and finally `YPNetUtils.setBaseUrl(LocalServer.start(0))`. `tearDown` calls `LocalServer.stop()`. The sibling tests copy this block with the init order shuffled. `CreativeWeeklyDetailActivityTest` also reflectively sets `_ARouter.mContext`, which hints that routing can misbehave without it. Each copy is a chance to drift.

I'll put the whole sequence behind one helper, `RoutedApp`, with `start()` returning the `Application` and `stop()` shutting the server down. Each test then calls those two methods and nothing else. A JUnit rule or a shared base class would also work, but `HomeEnterpriseFragmentTest` starts the app inside the test method rather than in `@Before`. A plain static start/stop pair fits that case and the `@Before` cases without restructuring. The helper has to fix one init order, probably config and utils first, then router and Fresco, then the server. It should also carry the `mContext` fix so every test gets it, and I need to check that `ArouterInit` tolerates being called once per test.

In this file, `setUp` stores the returned `app` without using it and still navigates to `/search/view/activity/KeywordActivity` through ARouter from a host activity. The now-unused imports go, including `RuntimeEnvironment`. The existing tests should pass unchanged: the route still resolves, and the activity still renders server data. That confirms the helper reproduces the old environment.